The NetworkPrefs provider factory and its sibling factories in the data-source wiring refer to their dependencies through unclear names: a provider type `a_2` from `sa`, and a null-check helper `u_2.k` from `io.grpc`. A reader can't tell what contract these factories implement or what the check on each provided value does. The factories should read as ordinary dependency-injection providers built on the standard provider interface and the standard "not null from @Provides" check, and behaviour should stay as it is.

Right now `NetworkPrefsFactory` implements `a_2<NetworkPrefs>` and takes an `a_2<SharedPreferences>` in its constructor and in `create`. `get` passes the supplied SharedPreferences to `provideNetworkPrefs`. That method asks `PrefsModule.INSTANCE.provideNetworkPrefs` for the object, hands it to `u_2.k`, and returns it. The code's own comment places this step "in the same pattern as the other factories". `PrefsFactory`, the two SharedPreferences factories and the two remote data-source factories use the same names. The names say nothing, and the `io.grpc` package has no clear tie to a dagger-style null check. I plan to use `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNullFromProvides` directly. Judging from where it is called, `u_2.k` is probably that same check. I am not adding a local alias or wrapper, because that would only move the unclear naming somewhere else.

The public shape stays the same: the constructor, `create`, `get` and the static `provideNetworkPrefs`. Only the parameter types and the implemented interface change. So every call site and component that passes `a_2` instances to these factories still needs to be checked and moved to `Provider`, since after this change those types will no longer match. The comment that names `u_2.k` needs updating too. A test should confirm that `provideNetworkPrefs` returns exactly what `PrefsModule` gives. It should also confirm that a null result now fails through `checkNotNullFromProvides` rather than being returned to the caller.